The search screen's contract is confusing to work with. Its nested presenter interface has the same simple name as the concrete search presenter class, so the two clash wherever both are referenced. The model method that the presenter's refresh calls is documented as fetching keywords, but what it does is clear the store chosen for the store-stock filter. Both names should say what they are.

Today ProductSearchContract declares a nested interface ProductSearchPresenter, and ProductSearchView binds to it through BaseView<ProductSearchPresenter>. The concrete class in the presenter package is also called ProductSearchPresenter. Any file that imports that class and also refers to the contract's interface, such as an activity holding the presenter and overriding setPresenter, has to qualify one of them, and readers easily confuse the two. I could rename the concrete class instead, but it is already imported and used as a field type by the search activities. Renaming the contract's interface to SearchPresenter touches fewer places and frees the plain name for the class. That means updating the class's implements clause, the setPresenter override signatures and the contract's header comment.

The model method requestKeywords takes only a ResultCallback<String>, and its doc says the keywords come back as one String. The presenter's onRefresh calls it, and the real job is to clear the selected shop. I will rename it clearSelectedShop and fix the doc. The callback type and the absence of other parameters stay the same. The model implementation and every other caller probably need the same rename, and I still need to check them. The main check is that the project compiles with no leftover reference to either old name, and that onRefresh still handles the callback's success and error paths as it does now.